The LinkOpened analytics event from the task article screen sends its properties under names that differ from the schema expected downstream. For example, the assignment id goes out as taskId and the title as taskTitle. The event also cannot say whether the task actually has a link. The properties should match the agreed schema, such as assignment_id, and should report whether a link is present, so link-open data lines up with the other task events.

Right now TaskArticleTrackLinkOpened reads the task through viewModel.mutableTask.d(). If no task is loaded it does nothing. Otherwise it builds LinkOpenedProperties with taskTitle, taskId (filled from assignmentId), programName and programId. The naming matches neither the property names the tracking schema expects nor the way the sibling events are being reshaped. TrackingEvent's property classes are being renamed to a nested Properties class on each event, with taskName and assignmentId. So this use case has to follow that rename, or it will stop compiling.

I'm also switching the read to the public viewModel.task.value rather than the mutable backing field. The DocumentOpened and VideoPlayed use cases do the same, which keeps all three consistent. I'm adding hasLink = task.linkUrl != null, mirroring hasDocument on DocumentOpened. The comment now says the assignment id is sent as assignment_id. The no-task early exit stays as it is. A test should check that the tracked LinkOpened carries taskName, assignmentId, programName and programId from the loaded task. It should also check that hasLink follows whether linkUrl is null, and that nothing is tracked before a task loads.